Pressing reset in the 3x3 sliding puzzle can deal a grid that can never be solved, and the move counter shows 0 but carries on from the previous game's count on the next move. Every new deal should be solvable and counting should restart from zero.

Right now the reset path builds `cells` as tile numbers 0–8, with 0 as the gap, and runs `Collections.shuffle`. Only about half of all permutations are reachable, so half the deals are unsolvable. It also writes "Moves: 0" to `tvState` but never clears `countMoves`, so the first move after a reset probably shows the old total plus one. I set `countMoves` to 0 there.

For solvability on a 3-wide board, the inversion count among the non-gap tiles must be even. I count inversions while skipping 0. If the count is odd, I swap two tiles, which flips the parity. I avoid reshuffling until the count comes out even, because that has no bound on how long it runs. The swap must never move the gap, so I use position 0 (or 1 if the gap sits at 0) and position 8 (or 7 if the gap sits at 8). Since there is only one gap, this always picks two distinct tiles.

While I'm in this file, the asset bitmap loader leaves its stream open after decoding, so I close it.

The test should check that a move after a reset reads "Moves: 1". It should also deal many times and check that every grid has an even inversion count.